Tapping the "select all" checkbox in the specialist team member management screen does not behave like tapping the "select all" label beside it: the box and the member selection end up out of step. Both controls should select or deselect every member consistently.

The label `tvSelectAll_specialistTeamManageMember` and the checkbox `cbSelectAll_specialistTeamManageMember` both call `selectAll()` on click. A CheckBox flips its own checked state before its click listener runs, while a TextView does not. So when `selectAll()` starts from the box, the box has already changed, but from the label it has not. `selectAll()` probably reads or sets the box's checked state itself and decides what to do from it. If so, a direct tap on the box is applied twice and the result disagrees with the label path. That still needs a look.

I'll undo the built-in flip inside the listener by calling `toggle()` on the box before `selectAll()`. Then both entry points reach `selectAll()` with the same state and `selectAll()` stays the only place that decides the result. An `OnCheckedChangeListener` would be a poor fit, because `selectAll()` probably sets `isChecked` and would fire it again. A test should check that one tap on the box selects every member and checks the box, and that a second tap clears both. Taps on the label should give the same results.